Reading a register whose value makes the reply's last CRC byte zero never succeeds. For example, holding register 22 set to 244 gets retried forever, so the read hangs. Valid replies like that must be accepted. A device that keeps sending bad or refused replies should go offline, the same way a silent one does.

In ModbusHelper's request loop, a reply is rejected when its last byte is zero, on the guess that a zero CRC byte means bad data. A real CRC can end in 0. The reply to register 22 holding 244 is one such case, so a correct frame is thrown away again and again. Those rejections do not count toward noAnswerCount, so the loop never gives up and the caller hangs. My fix is to compute calculateCRC16 over everything except the last two bytes and compare it with those two bytes. That also catches a short exception reply, whose unfilled buffer bytes stand where the CRC should be. Every rejected reply should increment noAnswerCount, so a device that keeps refusing reads passes 10 and goes offline. The comments need updating to match.

In ModbusTest, I set register 22 to 244 and read it under withTimeout, so a regression fails instead of hanging. A MainActivity test should send exception replies and expect the state "离线".